The first-launch test for the new-user package only checks that the cash balance grows by 880 cents. It never checks the coins, although the toast claims "+1000". The test should confirm the server's coin balance also rises by 1000, so a claim that shows coins but never credits them gets caught.

Right now firstLaunchOffersTheNewUserPackageOnce records server.getCashCents() before launch. After the dialog closes it asserts the cash went up by 880. It also asserts the toasts read "+8.8元" and "+1000". The coin toast is only UI text, though. Nothing checks that the server-side coin balance moved, so a regression where the client shows the coin reward but the claim never credits coins would pass.

I'll snapshot server.getCoins() next to the cash snapshot, before startMain(), so the baseline is taken before any claim happens. Once the "the claim" wait finishes, I'll assert coins + 1000 against server.getCoins(). That uses the same relative pattern as cash, so it doesn't depend on the fixture's starting balance. I'm assuming the fake server exposes getCoins(); that needs a look. The test then pins down that the package credits exactly 1000 coins along with 880 cents, in a single claim.